The login prompts in the BBS detail screen call DialogUtils.startLogin with redundant explicit casts: the activity is cast to Context and null is cast to ActivityCallbacks every time. This appears in several places, including the item click handler, praise, complaint, collection, reply and follow. The casts add noise and make the calls look as if they need special handling, which hurts readability. The calls should read as plain, ordinary invocations with the same arguments, and each guard should behave exactly as it does now: show the login prompt and, where it does today, stop further handling.

Today every "not logged in" branch in BBSDetailActivity calls DialogUtils.startLogin with the activity cast to Context and a null cast to ActivityCallbacks. The guards check different things: CommonUtils.isVipUser in the item click, an empty UserSession2.UserAccount.accountId for btn_praise, and an empty token elsewhere. All of them end in the same call. The Context cast does nothing, because the activity already is a Context. The null cast only matters if the compiler needs it to choose between overloads.

That is the one real risk in dropping the casts. If DialogUtils has more than one two-argument startLogin overload whose second parameter is a reference type, a bare null becomes ambiguous and the code stops compiling. If a more specific overload exists, a different method could be picked silently. I still need to look at DialogUtils and confirm which startLogin signatures exist before I commit to the bare form. If there is only one matching overload taking a Context and an ActivityCallbacks, the bare BBSDetailActivity.this / this plus null resolves to the same method, and the runtime behaviour is unchanged. I'm choosing to drop the casts rather than introduce a one-argument helper, because that would mean changing DialogUtils, and this change should stay within the activity.

Control flow stays as it is. The early returns after the call in onItemClick, the btn_praise case, the collection handler, the reply path and toggleFollow all remain. In the reply path, replyEnabled = true and updateCommitColor(true) still run before the prompt. The complaint dialog and the web-URL branch keep their else-branch calls. Inside the anonymous listeners I keep BBSDetailActivity.this rather than this, since plain this would refer to the listener, not the activity. In the btn_praise case the code is directly in the activity, so this is correct there. Once the casts are gone, the imports for Context and ActivityCallbacks may be unused in this file; they still need a check, since other code in the activity may use them.

No new behaviour needs a test. The main check is that the file compiles, which pins down the overload resolution. A quick manual or instrumented check that a logged-out user tapping praise, follow, collect, reply or complaint still gets the login prompt, and that nothing further happens where a return follows, would confirm that nothing shifted.